The private helper that picks the interstitial template in TaskPopWindow, and its twin in TaskInterstitial, is spelled `mathTemplateName`, which looks like a typo for "match". It misleads readers about what the method does. Rename it so the name says it matches a template, with behaviour unchanged.

Right now TaskPopWindow's constructor calls `mathTemplateName(taskBranch)`, but only when `taskBranch` is non-null. The method sets `templateName` to "interstitial" when the branch shows rules. Otherwise it sets "interstitialDesc", and it still null-checks the branch itself. The name reads as if it computes something. What the method actually does is choose a template, so "match" is almost certainly the intended word. This is a pure rename. I keep the signature, visibility, null check and branch logic as they are, and fix the spelling in the declaration and at the one call site.

TaskInterstitial has a private method with the same typo, taking a TaskContentBean and the branch. I rename it too, so the two dialogs stay consistent and a search for "match" finds both. Both methods are private, so callers outside these classes probably don't need changes, but I'll search the project for any other "mathTemplateName" before finishing. No new tests are needed. A compile check, plus the existing behaviour that rules-shown gives "interstitial" and otherwise "interstitialDesc", covers it.